The backend now titles a volume with just its series' name, "Harbor Lights", without the volume number. The series page's volume list, along with other volume lists and tiles, shows that bare name, so every volume of a series reads the same. Each volume should show as "Harbor Lights, Vol. 2" so readers can tell them apart.

In SeriesViewMapper, kind 0 builds "Ch. N: title" for chapters. For volumes it uses manga.title, falling back to "Vol. " plus the volume only when the title is null. That use of manga.title was written for data where the title already carried the number. Now the backend sends the series' name as a volume's title, so the list shows identical rows and the fallback almost never runs. The fix belongs in one place: a displayTitle property on Manga that returns a chapter's own title, or "$title, Vol. $volume" for a volume. Patching each screen separately would let the formats drift apart.

The mapper's volume branch then uses displayTitle. The volume view holder's content description and the store tiles need the same switch. Lists that format their titles in SQL need a matching expression, a DISPLAY_TITLE constant. A volume with a null title would read "null, Vol. 2", which probably needs a look. Tests should insert a series-named volume and expect "Harbor Lights, Vol. 2" in lists, while detail cards still show the bare name.